When a downloaded magazine's WeekConfig.json is not valid JSON, or it parses but has no "Items" entry, the reader opens with nothing to show. It should close the way it does for a missing config: show the "not found, please re-download" toast and return Error=400 to the caller.

In creatView, weekConfig comes from JsonUtil.parserJsonToMapObj. pagerList is created on the line just before, and the guard then tests pagerList == null, which can never be true. So if the config text is not JSON, weekConfig is probably null, and calling containsKey on it would throw. If it is a map without "Items", the empty branch runs and the reader stays open with no pages. The fix is to test weekConfig instead of pagerList and call magazineNotFound() in that branch. That method already finishes with result code 100 and Error=400, so the caller gets the same signal as for a missing config or missing page image. I also need to update its comment to list these new cases.

I am not adding a separate error code. The user's remedy is the same in every case, which is to re-download. A test should write a non-JSON WeekConfig.json into a magazine folder, open MagazineActivity with that filePath, wait until it is finishing, and assert that the result intent carries Error=400.